The portal growth animation for the Logan timer barely plays. It begins only a few ticks before the entry spawns and reaches about a third of its size at most, so it never looks fully open. It should start growing earlier and reach full size before the spawn.

Right now progress is ticksSinceStart divided by PORTAL_GROWTH_TOTAL_TICKS, clamped to 0..1. ticksSinceStart is GROWTH_START_TICKS_BEFORE_SPAWN minus ticksLeft. By the comment's own numbers, ticksLeft 10 gives -6, ticksLeft 3 gives 0.1, and ticksLeft 1 gives 0.3. So the start offset is too small for the growth window. Growth begins only a few ticks out, and the last frame before spawn is still far from the end size of 3.0, starting from 0.05. That short lead is the cause.

The fix is to measure from growthTicks, so growth begins at ticksLeft 15. It reaches 0.5 at 10 and holds at 1.0 from 5 down to the spawn. I still need to check where growthTicks is defined and that it gives 15. I prefer that over shrinking PORTAL_GROWTH_TOTAL_TICKS, because a shorter window would only make the animation abrupt. The clamp, the int cast and the start and end sizes stay as they are. The clamp still covers earlier ticks and the plateau at the end. A test should check progress at ticksLeft 15, 10, 5 and 1, expecting 0, 0.5, 1 and 1.